The data for the card being made lives in a shared holder whose field names are vague, such as selectedText, cardIndex and eveningTime, and the quote chooser shows each item's name instead of the quote itself. The card's state should sit in one clearly named place, and the chooser should show the quote and hand that quote back, so the editing page prints it correctly.

Today `CategoryAdapter` fills each row's `nameView` from `getName()`. The click listener reads that view's text at click time and stores it in `AppData.selectedText`. It then finishes with `RESULT_OK` and an intent that carries no extras. Whatever the row shows is what the caller receives. If rows show a name, the editing page probably gets a label rather than the quote text. So I switch the row to `getQuote()`, and the value handed back becomes the quote. The `idView` binding stays as it is.

Alongside this, the card state moves into the new `CardData` holder, and the selection now goes to `CardData.quoteText`. The name, timing and card-select pages move their fields into the same holder. I keep the static handoff instead of switching to intent extras, because every page in this flow already uses it and the caller reads it after `RESULT_OK`. The write must still happen before `finish()`, and the comments need updating to the new names. Because the listener reads the bound view, recycled rows still report their own current text. I still need to check that the editing page reads `quoteText` and that no `AppData.selectedText` readers remain. A test should tap a row and assert `RESULT_OK` and that `CardData.quoteText` equals that item's quote.